The follow/unfollow request in the attention list adapter, along with similar requests in other adapters and activities, goes through HTTP classes with unclear names like `a_2`, `c_2` and `f_2`. Their methods are all called `a` or `b`. From the code alone you cannot tell which callback means success and which means failure, or what `b` does. I want these call sites to use the async HTTP library's own readable client, request-parameter and response-handler API. The request must go to the same endpoint with the same fields, and success and failure handling must not change.

Right now `toggleCare` builds an `f_2` and fills it with repeated `a(key, value)` calls. The fields are `nwtime`, `sign`, `os`, `version`, `channel`, `pkgname`, `wk`, `network`, `ime`, then `id`, `userid`, and `status`, which is "4" when the circle's `iscare` is set and "0" otherwise. It then creates an `a_2` and calls `b(context, url, params, handler)` against the host plus `/tribe-web/tribe/careTribe.do`. The handler is an anonymous `c_2` with two overrides. `a(String)` parses the JSON and reads `code`. `a(Throwable, String)` increments `retryCount` and retries while it stays below 3.

Nothing is functionally broken. The problem is that the names tell a reader nothing. The two callbacks differ only by parameter list, so you have to know the overload signatures to tell the success path from the failure path. The call shape matches the loopj async HTTP API one to one. The parameter object maps to `RequestParams.put`, the client to `AsyncHttpClient.post(context, url, params, handler)`, and the handler to `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. So I'll switch to those types and method names directly.

I considered pulling the shared signing and device fields into one helper, because every caller repeats the same block. I'm holding back on that. It would change how each request is built, and the callers don't agree on details: the sign helpers are named differently, the `wk` checks differ, and one activity adds `userid` twice. Mixing that cleanup into a straight rename would make regressions hard to spot. The body of each callback stays exactly as it is, including the `super` calls and the retry counter.

On edge cases, the override signatures have to exist in the library version the project links against. The `@Override` annotations will fail compilation if `onSuccess(String)` or `onFailure(Throwable, String)` are absent, so that is caught early. `put` must accept whatever type `circles.get(position).id` and `userId` are, which is probably String, but I'll confirm. The library also has to be a declared dependency, and the build config still needs a look. The same swap is needed in `RecommendListAdapter`, `CircleActivity`, `MoreCircleActivity` and probably others that import from `com.e.a.a`. The old classes can only go once nothing references them.

A test should check that toggling care posts to `careTribe.do` with the same field names and that `status` flips between "4" and "0" with `iscare`. A successful response should reach the JSON `code` handling. A failure should increment `retryCount` and retry only while the count is under 3.